When the Google Play Games sign-in screen returns to GameActivity, its result goes nowhere: GamesHelper never gets it. A cancelled or failed sign-in therefore gives the player no message. The activity should pass that result on, so a failed sign-in shows the usual "sign-in failed" dialog.

At present, GameActivity.onActivityResult passes results to randomHandle, flexibilityMenuMost and the chDocumentScroll listeners, but not to GamesHelper. GamesHelper's onActivityResultHandled is protected, so the activity cannot call it. I plan to make that method public and call GamesHelper.getInstance(this).onActivityResultHandled(...) from onActivityResult, next to the other handlers. The other option is to register GamesHelper as one of the chDocumentScroll result listeners. That would need a listener adapter and depends on registration order. A direct call matches how the activity already wires the other handlers. Codes GamesHelper does not handle should probably be ignored by it, but I still need to check that in its body.

In GameActivityTest, I will extend the existing result test. After the document-scroll check, it delivers request code 9001 with RESULT_CANCELED and an empty Intent. It then asserts that ShadowDialog.getLatestDialog()'s android.R.id.message text equals ResourceIds.StringIds.signInFailed. This pins that the result reaches GamesHelper and that the failure dialog appears. I am assuming 9001 is GamesHelper's sign-in request code, which I need to confirm.